The Volley queue reset only runs for photo tests, through the gallery helper's prepare step. Every other screen test shares one request queue across tests. A late answer that is never taken in, or an unfinished request to the same address, can make later requests wait for ever. Each test class currently works around this with its own after-test wait. Every test should start from a fresh request queue instead.

Today DeviceGallery.prepare grants the gallery and camera permissions. It also reaches into Singleton's private mInstance field by reflection, stops the existing request queue, and clears the field. Only photo tests call prepare, so StartTest, AccountTest, BrowseTest and SearchTest each carry a copy of an @After method. That method polls cancelAll until no request is open, which depends on every answer actually arriving. The underlying cause is that Volley holds back a request while one to the same address is unfinished, and an answer that lands after a test stops idling is never delivered. The queue itself is the thing to reset, not something to wait on.

I'll move the reset into a @Before method on Screens and have the test classes extend Screens, so JUnit runs it before every test. That puts it where all screen tests already go, rather than in a gallery helper. Since Screens is also what photo tests probably extend, prepare shrinks to granting permissions and no longer throws ReflectiveOperationException. Its callers should still be checked for that. The null check before stop() covers the first test, when no instance exists yet. A test should show that a request to an address used in an earlier test still completes.